The test Javadoc comments on the radio home screen tests start with a "J68:" prefix. That label is an opaque tracking tag and means nothing to someone reading the test. The comments should simply describe the behaviour being checked, so the tests read clearly on their own.

In DianTaiActivityTest, the comments on browsesStationsAndOpensOne and aSecondLoadShowsEachStationOnce both begin with "J68:". The sentences after it already say what each test pins down: the banner and the newest and hottest stations are shown and a tap opens the station, and a second load still shows each banner and station once. The prefix adds nothing a reader can act on and ties the documentation to an external label. The fix is to drop the prefix and keep each sentence as it is, capitalised.

This touches only comments, so the test bodies, assertions and the extends Browse setup stay the same, and no test behaviour changes. Other test files probably carry the same style of prefix. I still need to search the rest of the test sources and strip it there too, so the convention stays consistent across the project.